The cloud API interface that every screen uses to reach the backend is declared with unclear type names. Endpoint results are wrapped in a type called `m_2` from the package `h.b`, and JSON request and response bodies use `com.google.gson.m_2`. This makes the interface hard to read and easy to misuse, because one simple name stands for two unrelated types. The interface should declare its endpoints with the standard RxJava `Observable` and Gson `JsonObject` names, so that callers such as the visit and payment screens compile against readable, documented library types. Endpoint paths and behaviour must not change.

The interface declares every Retrofit endpoint as returning `m_2<Response<...>>`, with `m_2` imported from `h.b`. Every JSON payload, whether a `@Body` parameter or a response body, is typed `com.google.gson.m_2`. Because the bare name `m_2` is already taken by the import, the Gson type has to be fully qualified everywhere. Some endpoints return `Response<Object>` and some return typed models such as `Household`, `List<Visit>` and `List<Applicant>`. All of them sit behind the same `@Headers` blocks and HTTP verb annotations.

The trouble is the naming itself. A reader cannot tell from `m_2` that one of these types is a reactive stream and the other is a JSON object. The call sites make the real types plain. The visit screen chains `fromIterable`, `flatMap`, `map`, `observeOn`, `toList` and `subscribe`, feeding what `deleteVisit` returns through `flatMap`, and its helper hands that back as an `ObservableSource`. The payment info screen casts `response.body()` to a JSON object and calls `get` on it. So the wrapper is RxJava's `Observable` and the body type is Gson's `JsonObject`. I give both their proper names in this interface.

I keep the work purely a type-name substitution. Every path string, header block, `@Path` or `@Query` name and parameter order stays as it is. I could narrow some endpoints to `Single` or `Completable`, or replace the loose `JsonObject` bodies with typed request models. Either would change what callers receive and how they subscribe, though. The visit deletion code also depends on `flatMap` and `toList` over an `Observable`. Those would be separate decisions. I also leave `com.google.gson.JsonObject` fully qualified instead of adding an import. That keeps every method signature's shape recognisable, and importing it later is cheap.

There are a few edge cases to keep in mind. The `Response<...>` wrapper has to stay inside the `Observable`. The visit screen's `checkResponse` relies on getting a non-successful `Response` back, such as a 404, as a value rather than an error, and only throws `HttpException` itself for other failures. The generic nesting in `Response<List<JsonObject>>` for the code lookups (`getStates`, `getCities`, `getCounties`, `getApartmentCodes`) must come out correctly balanced. `createKeyPayment` has its closing parenthesis on its own line, and I leave that formatting alone. I should also check that the Retrofit builder registers the RxJava 2 call adapter and a Gson converter. That is probably already the case, since these endpoints already returned this wrapper, but it still needs a look.

This cannot land alone. Every caller that names the old types has to move at the same time. The visit issue complete activity switches to `Observable`, `ObservableSource`, `CompositeDisposable` and the readable operator names. The payment info activity moves to `Response`, `JsonObject` and `HttpException.code()`. The pay activity moves to `JsonObject` and `JsonParser`. Other callers of `createResident`, `getResidentAuth`, `createHouseholdKey` and the elevator and receiver endpoints probably need the same treatment, and I will search the project for remaining references to `h.b.m_2` and `com.google.gson.m_2`.

The first check is that the whole project compiles with no references to the old names left. Beyond that, a test against a mock HTTP server should confirm three things. A JSON response to an endpoint such as `checkVersion` arrives as a `Response` whose body is a `JsonObject` with the expected fields. A 404 from `deleteVisit` is emitted as a `Response` and not as an error. The code-lookup endpoints still decode a JSON array into a list of objects.